The manifest provider factory still reads everything from the old `SdkCore` object. That object no longer matches the SDK entry point the other factories now use, `SolleVikSdk`. Several of the managers it expects the SDK to expose, such as the language, smallest-width and SDK-version managers, are no longer provided that way. The factory needs to build the provider from the current SDK object so the project compiles and stays consistent.

Right now `createProvider` runs against `SdkCore` and pulls `deviceLanguageManager`, `deviceSmallestWidthManager`, `installationIdManager` and `sdkVersionManager` off it as ready-made properties. The rest of the codebase is moving to `SolleVikSdk`. In the other factories, lightweight managers are built at the call site. `SdkVersionManager` is now constructed from `appConfig`, not fetched from the SDK. So this factory is the odd one out and would break once the old accessors are gone. I'll switch to `SolleVikSdk` and keep `context` and `surveyInternalManager` as SDK properties. I'll build `DeviceLanguageManager()`, `DeviceSmallestWidthManager(sdk.context)` and `SdkVersionManager(sdk.appConfig)` locally, and pass `sdk.keyProvider` as the installation-id manager.

Constructing these per call matches the other factories, but it means each provider gets fresh manager instances. That is fine only if those managers hold no shared state, which still needs a look. The type of `keyProvider` should also be confirmed to satisfy the installation-id parameter. A test should check that the provider comes out with the SDK's context, survey manager, capabilities and placement requirements wired through.